The shared base activity has three problems. The first request to show a progress dialog creates the dialog but never displays it, so users see no loading indicator on that first request. The click-throttling helper calls RxView through short, unclear method names instead of its real API. The activity also refers to a task-callback type and a view interface that no longer match the rest of the project. The goal is a loading dialog that appears on the first request, taps throttled to one per 500 ms, and a base activity that builds against the current component packages.

The progress-dialog method has a guard at the top. After it, when mProgressDialog is null, the method calls LoadingDialog.create, and the comment says this only creates the dialog and returns without calling show(). Later calls re-show the dialog if it is hidden. So the very first loading state is invisible, and that is the bug. I will switch to LoadingDialog.showProgressDialog with the same arguments: title, loading, true, canCanceled and the same cancel listener. The first call then creates and shows the dialog, and the reuse branch stays as it is. BaseFragment has the same pattern, so it gets the same change.

setOnClickListener currently chains RxView.a(view).a(500L, MILLISECONDS).d(...). Those names are unclear and do not match the rxbinding2 API this project otherwise uses. The intent is clearly a click stream that lets the first tap in each 500 ms window through, and then subscribes. I will write it as clicks, throttleFirst and subscribe, and keep the null check on the listener. The same rewrite is needed in the fragment, WageListAdapter, ChooseRoomActivity, ApplyAdminActivity, PublishWCActivity and BannerView. Some of those call sites also use scheduler and CompositeDisposable calls written the same unclear way, and they need the real method names too.

TaskCallback now lives under the task callback package rather than the executor package, so the import moves. Any other file importing the old path probably needs the same fix. The activity will implement BaseView instead of LoadingView. I still need to check that BaseView declares the loading methods the activity overrides, and that presenters typed against the view interface still compile.

Tests should pin down three things: the dialog is visible after the first show request, two taps inside 500 ms fire the listener only once, and a null listener is ignored without a crash.